Two tests in the push-dialog test class, updatePushDownloadsThenInstalls and refusedInstallPermissionIsNotReopenedOnReturn, each carry the same block of setup. It saves a login to DorroRioPrefs, queues an update push as the pending notification, starts HomeActivity and drains the main looper. Keeping two copies means any change to the login fields or the push payload has to be made twice, and the copies can drift apart without anyone noticing. I want that shared scenario written once, so each test reads as its own steps and assertions. What the tests check must not change.

Right now both tests open the same way. They get the application, write server_url (from StandIn.start()), username, password and login_type "xtream" into DorroRioPrefs, and build a JSON push with title, message, action "update", download_url and version "2.1". They store that push under pending_notification in PushNotificationManager's prefs, build HomeActivity with setup() and idle the main looper. The first test keeps only the activity from .get(). The second keeps the controller because it needs to drive the activity through the return from the permission screen.

Because the second test needs the controller, a shared helper should return the ActivityController<HomeActivity> and not the activity. The first test can call .get() on it. That means importing ActivityController from Robolectric's controller package. I'll name the helper homeWithUpdatePush, give it a one-line doc comment, and have it idle the looper before returning so callers can look up the dialog straight away. I thought about moving this setup into the @Before method. I'm not doing that, because @Before is already shared with @After for dropSingletons, and a private helper keeps the scenario explicit in each test.

The first test still needs the application object after setup, probably for its download and install checks further down, so it keeps its own RuntimeEnvironment.getApplication() call. So does the second test, which uses it to reach DownloadManager. Fetching the application twice is harmless because Robolectric returns the same instance. The order stays the same: the prefs and the pending push are written before the activity starts, which the dialog probably depends on to appear when Home launches. StandIn.start() now runs inside the helper, once per test, just as before.

The same duplication sits in UpdateActivityTest's heartbeat setup and in the multiview test, and those are being cleaned up in the same way. Nothing outside this test class uses the helper. This is a pure refactor, so there is no new behaviour to cover. The check is that both tests still find push_notification_dialog by tag, that the first still sees "🔄 Update Available" as the title, and that the refused-permission test still does not reopen Settings. Both should pass unchanged against the new helper.